On the wallet home screen, the multisig quick actions ("转账提案" and "提案列表") pass only a nullable string to their navigation handlers, and the home actions card calls a content composable that no longer matches. The handlers should receive the selected multisig wallet itself, so that proposal screens open for the right wallet.

Right now HomeActionsItem takes onNavigateToCreateProposal and onNavigateToProposalList as (String?) -> Unit and delegates to HomeActionsContent. The row composable that actually lays out the buttons is HomeActionsRowContent, and it is private, so the item wrapper cannot reach it. Inside the row, the proposal buttons pass the callbacks and selectedMultisigWallet to CreateProposalAction and ProposalListAction. The list-content class upstream still hands over callbacks typed on String, not on the wallet object. I'll make the row internal, point the wrapper at it, and retype both callbacks to take MultiSigWallet. The wrapper should stay a thin pass-through that only adds the full-width, 16dp-rounded surface.

One edge case: selectedMultisigWallet is nullable (MultiSigWallet?), but the callbacks take a non-null wallet. I need to check how the row guards or disables these buttons when no multisig wallet is selected. The spelling is also mixed: MultiSigWallet here, MultisigWallet in the list content. I need to check which type is real before it compiles. A test should check that tapping each proposal button passes the selected wallet to its callback.